Two iterator declarations in the merchant payment-institution query service wrap a getter call in redundant parentheses, as in (rsp.getPaymentInsList()).iterator(). The noise makes the filtering loop harder to read. Drop the parentheses for clarity and change no behaviour.

The method calls queryPaymentInsListWebService.queryPaymentIns and then walks the returned institution list with an explicit iterator. For each institution it walks that entry's pay-method list with an inner iterator. The comments say stopped methods are removed in place and institutions left with no methods are dropped. Both iterators come from expressions like (paymentInsParaBo.getPayMethodList()).iterator(). The extra parentheses around the getter do nothing, since method calls already chain left to right. They make a reader pause to ask whether a cast or some precedence issue is meant.

I only strip those parentheses and leave everything else alone. I keep the explicit Iterator and in-place remove approach rather than switching to removeIf or streams. The comments rely on that approach, including the point that a null list throws on iterator() and the catch turns it into a BusinessException. That null-list behaviour stays the same because iterator() is still called on the same getter result. Nothing else needs changing, and no new test is required. Existing tests on filtering and on the null-list BusinessException path should still pass.